The edit activity's tool labels are fields numbered labelText2 through labelText10. Every tab and tool listener, such as the flip, sticker, text, opacity and gallery handlers, shows its own label and hides the rest by those numbers. The names do not say which tool a label belongs to, so it is easy to light up the wrong one, and the Javadoc on the flip listeners is hard to follow. The labels should have names that match their tools. Every listener should keep exactly the same visibility behaviour.

In this flip-horizontal listener, EditCropModeListener, the handler first resets the tool icons and gives horizontalFlipIcon its selected drawable. It then hides eight of the nine numbered labels and leaves labelText9 visible, and sets a NoOpTouchListener on displayImage. The Javadoc also refers to labelText9. To work out which tool a number belongs to, I have to compare it with the icon order in each listener. The icon resets follow a fixed order: gallery, online sticker, online background, text sticker, text editor, opacity, vertical flip, horizontal flip, eraser. Lining the labels up against that order gives labelText2 as gallery and labelText10 as eraser.

I am renaming rather than adding a helper that shows one label and hides the others. That helper would reduce repetition, but it would change the shape of every listener. A pure rename carries no behavioural risk, and it keeps the explicit GONE/VISIBLE sequences that the comments in the other listeners describe. The new names follow the existing icon fields: galleryLabel, onlineStickerLabel, onlineBgLabel, textStickerLabel, textEditorLabel, opacityLabel, verticalFlipLabel, horizontalFlipLabel, eraserLabel.

The field declarations in the activity and the spots where they are bound to views probably need the same rename. So does every listener that touches them, including the sticker, text, opacity, vertical-flip and gallery handlers, and comments or Javadoc that name a label by number. Here only horizontalFlipLabel should become visible, as labelText9 was. A check should confirm that each tab still shows exactly one label, the same one it showed before, and that the project compiles with no leftover labelText references.